The UI view models, VpnRetryPresenter among them, check their non-null constructor arguments through Preconditions3 instead of the standard Kotlin runtime helpers. Switch them to the Kotlin runtime so null checks and Unit come from one consistent source across the module.

Today the VpnRetryPresenter constructor calls Preconditions3.checkNotNullParameter on clearBypassApps and navigationController before it stores them. The unclear Preconditions3 helper is used in many classes in app.ui. The sibling presenters also use LambdaBase and Continuation2 where the Kotlin runtime's Lambda and Continuation belong. I want every class to check parameters through kotlin.jvm.internal.Intrinsics. I could keep Preconditions3 as a thin wrapper, but that leaves two paths doing the same job, so I call Intrinsics directly and import it, along with kotlin.Unit for consistency with the other files.

The check stays the same. It still runs right after super(), still uses an empty message, and still guards the same two arguments, so null handling does not change. Other files need the same swap, including SafeWifiSettingsPresenter, SafeWifiOnboardingViewModel, StateStoreUpdater and AuxCheck. Whether Preconditions3 has any callers left still needs a look. A test should pin down that passing null for either constructor argument still throws.